The backup list's title code still calls the old date formatting entry point and reads the old modified-time field on backup items. Both have been renamed elsewhere in the project. The code needs to follow those renames so it compiles again, and titles should look the same as before.

In the backup item content lambda, the title comes from one of two paths. If the name matches the timestamp pattern, I parse year, month, day, hour and minute into a LocalDateTime and format it through app.ui.DateFormatter.format. If it does not match, I read backupItem.modifiedTime. When that value is above 0 I append " · " and BackupService.formatDate to the name. Otherwise the title is just the name. The formatting call now belongs under app.ui.Formatters.formatDateTime, and the backup item field is now called modified. So this caller has to switch to both new names. I am not adding a local wrapper or alias, because that would keep the old names alive.

The logic stays the same: the `> 0L` check still treats zero or negative times as unknown, and the fallback branch still uses BackupService.formatDate. I should probably check that formatDateTime gives the same output format the old call did, and find any other readers of modifiedTime. A test should cover three cases: a pattern-matched name producing the formatted date title, a positive modified time adding the suffix, and 0 giving the bare name.